Several of our Robolectric test classes each carry their own private copy of a "find the view showing this text" tree walk: withText, findText, clickText, and a boolean variant that matches by substring. The copies have drifted in name, return type and matching rule. We want one shared lookup that every test uses, so a fix or behaviour change only has to be made once.

In SkillOrderFlowTest, the orders-tab test finds the "訂單" label through a private withText. It walks the decor view recursively and returns the first TextView whose text equals the string, or null. HostRoomTest's clickText, UserPagesTest's findText and StartPathTest's findText do the same walk. WalletScreensTest's findText differs: it returns a boolean and matches with contains. Because each class owns its copy, the copies keep drifting. I'm putting the equality walk on TestServer as withText, next to waitUntil, which every test already reaches. I'm also adding a predicate-based TestServer.find for the substring case, so the contains matching keeps working without a second hard-coded variant.

In this file the change is small. The waitUntil lambda calls TestServer.withText, the private helper goes, and the ViewGroup import is no longer needed. View and TextView imports stay, since the test still keeps View references and loaded reads a TextView. The shared withText has to keep exact-match semantics and return null when nothing matches. The polling relies on that null. Callers that click the result directly assume the view exists. The existing flow tests should keep passing unchanged and so pin this down.